BirdsScene leaks GPU textures. Each size change reloads the atlas together with the background, mask and overlay textures, but the earlier ones are never deleted. When the scene is released, only the atlas texture is freed. On a device that rotates often, or on one that recreates the scene, the memory keeps growing. Every texture the scene loads should be freed exactly once.

Right now onSizeChanged rebuilds the background, overlay and stencil quads and loads the atlas again. It never frees what the last size loaded. releaseScene deletes only atlas.textureId, so the background, stencil and overlay textures, each reached through getRegion().getTextureId(), are always lost. atlas is also never cleared. Since those three are loaded together with the atlas, I use atlas != null as the sign that all four exist. In onSizeChanged I delete them before they are loaded again, and in releaseScene I delete all four in one glDeleteTextures call.

The key edge case is release followed by a later size change. If atlas stays set, onSizeChanged would delete ids that are already freed, and those ids could by then belong to new textures. So releaseScene sets atlas to null after the delete. This assumes background, stencil and overlay are always non-null whenever atlas is. That probably holds, but it needs a check. PetalEffect, StencilOverlayRenderer, SantaScene and PetalRenderer have the same leak, so they get the same treatment. A test should show that repeated size changes and a release-then-resize cycle delete each texture id exactly once.